The review item binding for the home "best review" cell no longer builds. It reads the cell model's data as public fields, such as the click handler, content, rating text, list flag, login state and solution tags, but the model only offers accessor methods for these. It also calls a list helper and a version constant that are unclear and do not resolve. The binding should compile against the model as it is today and behave exactly as before: same click handling, same text and visibility, and the same image-container alpha rule.

Right now the binding reaches into HomeBestReviewCell directly, reading fields like onReviewClick, content, ratingText, isList, loginRequiredState and solutionTagsText. The model exposes getOnClick(), getContent(), getRating(), isList(), getLoginRequiredState() and getHashtags() instead, so every field read needs to become the matching getter. handleClick keeps its structure: check the model for null, then the handler, then the content, and invoke the handler with the content id. The sibling ReviewContentBinding2 reads the model the same way and needs the same getter switch.

Two other references are broken. The alpha rule builds a one-element list through ListsKt.singletonList2 and checks whether it contains the content's review type. TEXT_REVIEW gives 0.7 and any other type gives 0.5. The platform's Collections.singletonList does the same job, so I'll use it and drop the ListsKt import rather than depend on an unclear helper. The guard around setAlpha compares ViewDataBinding.o against 11. That check is meant to be the SDK level, so Build.VERSION.SDK_INT is the correct thing to compare. I'm keeping the membership-test form and not turning it into a plain equality check, so the behaviour reads the same as before.

The fields this binding writes to are ratingText, solutionTags, divider and imageContainer, and it also keeps labelModel. The shared base InfoRowBinding2 probably has to expose labelModel and the review-cell view names aliased onto its existing views. I'll check that those assignments line up: rating on the value view, tags on the body view. One thing to look at later: the alpha line calls getContent().getReviewType() without the null check that handleClick does on content. That line already does this today, so I'm not changing it here.

A test should bind a cell whose content is TEXT_REVIEW and expect 0.7 alpha, bind another review type and expect 0.5, and bind a null model and expect 0.0. It should also check that clicking calls the handler with the content id, and does nothing when the handler or the content is null.